In 社交 > 周围, the row for a player who is running a stall does not say 摆摊, so people cannot tell from the list that this player has a stall open. The row's status text should read 摆摊 for a stall, the same way other status labels such as 战斗 are shown. The stall test should check this.

When ScreenBuilder builds a row in the players-around list, it adds status words to the row's names text. It already adds (队员) for team members. It then switches on row.getKind() to pick a label, and cases 50 and 51 add 战斗. But these codes look like unit categories, not kinds. A stall owner shows up as a category 1 unit, which the test already checks with isCategoryOne(). So switching on the kind probably never reaches the stall label, and maybe not the battle label either. The fix is to switch on row.getCategory() instead. I could add a separate kind-based check just for stalls, but the labels are clearly keyed by category. One switch on the right field fixes all of them together.

Edge cases: the battle labels 50/51 now depend on category too, so I need to confirm those codes are categories. I also need to check other getKind() uses nearby. The test should read the row's tag 7305 widget and assert it says 摆摊 before tapping the row, then carry on with the existing 查看摆摊 flow.